The craft screen's Koin factory no longer matches the CraftViewModel constructor. The view model now takes its use cases under shorter names: observeAvailability, getRecipes, loadAsset, getPrices, pricePlan, observePreferences, observeUpdates, observeLists and setListed. The creator still passes the old long names, so the module no longer compiles. The craft page needs to build and wire up again. Each dependency should still receive the same use case it got before.

CraftViewModelCreator is a Function2 over Scope and ParametersHolder. It builds CraftViewModel with named arguments and resolves each dependency through scope.get with an explicit type. CraftViewModel's constructor now uses short parameter names such as observeAvailability, observeUpdates, observeLists and setListed. These match the style CraftProfitViewModel already uses. Arguments like observeEncyclopediaAvailability, getRecipesForItems, loadGameAsset, getItemPrices, priceCraftPlan, observeAppPreferences, observeCatalogueUpdates, observeItemLists and setItemListed therefore no longer match any parameter. The fix is to rename the argument labels and leave the scope.get type arguments as they are. Resolution is keyed by type, so the Koin graph does not change.

I considered switching to positional arguments to make the creator immune to future renames. I'm keeping named arguments because several parameters are adjacent use cases, and named labels guard against silently swapping two of them if their types ever line up. observeSavedBuilds, searchEquipment, listCraftJobs, getCraftResources and computeCraftPlan keep their names. The view model's own declaration probably still needs a look to confirm every label exists with these exact names. It also needs a check that no extra parameter, such as a dispatcher, was added without a default. A useful test resolves CraftViewModel from a Koin module with fakes. It should verify that each property receives the intended use case instance, for example that setListed is the SetItemListedUseCase fake.